The launch request built in WelcomePresenter reads the app version from the device-info helper, so version lookup is mixed up with hardware and ad-ID concerns. Have the "appVersion" parameter come from an app-specific source, still reporting the installed app's version name, so the backend's attribution data stays correct.

WelcomePresenter fills a params map for the launch call: deviceId from SmAntiFraud, a timestamp from LaunchUtils, advertisingId from DeviceInfoUtil, then "appVersion" from DeviceInfoUtil.getAppVersion(), followed by fixed values such as "apputm" and "campaign" set to "DEFAULT" and "isRetargeting" set to "0". The app version is a property of the package, not of the device. So I want it to come from an app-info utility in the same library package, AppInfoUtil.getAppVersionName(), and DeviceInfoUtil can stay limited to device data. I keep DeviceInfoUtil for the advertising ID, and the other keys stay as they are.

The server probably expects a version-name string like "1.2.3", not a version code, so I use the name getter. I still need to check that it returns the same format the old method returned, and what it returns when package lookup fails, because an empty value could break the request. Other callers of DeviceInfoUtil.getAppVersion() across the project probably need the same switch before that method is retired. A test should assert that the "appVersion" param equals the package's versionName.